An empty buddy list doesn't survive a round trip. When it is serialized and read back, the header-only string parses to null, so the restored object has no list and a later addGroup has nothing to add to. An empty list should read back as an empty list, so groups can be added afterwards.

Right now stringToBL checks for the version header and then walks the group lines. While it does that, firstGroup stays true until a group line is read. If that never happens, nothing is added to blTempVec. The comment there says a list holding only the header reads back as null. Serializing an empty BL writes exactly that header-only text, so reading it back gives null instead of a BL. The new test writes an STSerializableBL wrapping new BL(new Vector()), reads it back, adds a PublicGroup, and expects one group from getBL().getblGroups().

My fix is to return new BL(blTempVec) once the header has been accepted, whether or not any group was read. A missing header still returns null, and the javadoc and comment should say so. I'm leaving the firstGroup logic alone, so the last group is still flushed exactly as before. The read path probably hands stringToBL's result to the wrapped list, but that still needs a look. The test should confirm the empty round trip and that addGroup then works.